Several Robolectric test classes share files through FileProvider, and FileProvider remembers the folders of the first test that shared a file, while each test gets its own folders. Today, each affected test class resets that memory its own way, or not at all, so tests in home, gallery, studio and saved-screen classes can fail depending on run order. Every test that shares files should start with FileProvider reading its folders fresh, through one common reset.

Right now StudioTest has a forgetSharedFolders method that runs both from @Before (called by notificationsAllowed) and as @After. It reflects into FileProvider's static sCache, casts it to Map and clears it. SavedScreensTest does something different: inside a single test it replaces sCache with a new HashMap through ReflectionHelpers.setStaticField. HomeTest and CGalleryActivityTest don't reset it at all. The cached folder paths point at the first test's temporary folders, so a later test that shares a file gets resolved against folders that no longer exist. Whether a test passes then depends on which tests ran before it.

I'll move one helper into TestSupport that swaps in a fresh HashMap. Replacing the map rather than clearing it doesn't depend on the map already existing or being mutable, which the clear() approach does. StudioTest calls the helper from its @Before and drops its @After, along with the FileProvider, Map and ReflectionHelpers imports. Resetting before every test is enough, because each test then starts clean no matter what ran earlier. HomeTest's and CGalleryActivityTest's setup methods get the same call, and SavedScreensTest uses it in place of its inline reset. To check it, I'd run any two file-sharing tests in either order and confirm both still get URIs under their own folders.